The network call that loads the online expert Q&A list holds its ZJSONRequest in a local variable named `json`. The name suggests a JSON payload rather than the request being queued. The request should carry a name that says what it is, consistent with the other activities being tidied the same way, with no change in behaviour.

In ProfessorAnswerListActivity, the method that fetches the online list builds a GET URL for "getOnlineList" with the user_id parameter. It wraps that URL in a ZJSONRequest whose listener logs the response, and adds the request to CzlApplication's requestQueue. The local holding the ZJSONRequest is called `json`. That is misleading next to the `JSONObject response` in the listener, because the variable is a request object, not JSON data. ProgramApplyResultActivity uses the same `json` name for its POST request, and I'm renaming it there too so the two read alike.

The fix is a pure rename to `request`. The variable is local and only referenced where it's queued, so those two spots in the method are all that change. I'm leaving the URL, params, listener and queueing untouched. No behaviour changes, so no new test is needed beyond confirming the activity still compiles and the list still loads.